In Unit, the private helper `isPathSearch()` is misnamed. It decides whether a unit's current stance gives it vehicle-style movement in combat, but its name suggests a path search. Readers of the combat speed and search-mode code get misled by it, and it should carry a name that says what it actually checks.

The helper looks up `program()`, takes the stance for `side()`, and answers from that stance. It does not search anything itself. Its callers use the result for two things. In movement it decides whether to look up the destination tile (`toTileX`/`toTileY`) and check whether the unit is on a road, which affects combat speed. When picking a search mode during combat it chooses mode 2 instead of 4. Both uses treat the answer as "is this unit a vehicle", so I'm renaming it to `hasVehicle`. The body stays exactly as it is.

It's private, so the only callers are the two inside this class, and I'll update both. No other file should need touching, but I'll grep to be sure. The rename changes no behaviour, so no new test is needed. Existing combat-movement tests should still pass with the same speeds and search modes.